Searching medicine templates, or saving a template, fails when the search text or template name contains a double quote or a backslash. The request body is assembled by joining strings, so such characters end the value early and the server receives broken JSON. Any text a user can type should arrive at the server exactly as entered, and the search and save calls should keep working. The other template screens that send the same fields need the same fix.

In MedicDetailsPresenter, medicList puts asc_type, id and query into a hand-built JSON string, and the template save method does the same with template_name, drug_ids and id. Each value is simply wrapped in quotes, so a quote or backslash in query or templateName ends up unescaped in the payload. The id fields and the comma-joined drug_ids come from the app rather than from free text, so the user-typed fields are the ones at risk. Rather than rebuilding every request with a JSON builder, which would touch how asc_type goes out (currently as a quoted string) and risk changing what the server sees, I will keep the concatenation and pass only the free-text values through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The other fields keep their current form.

For templateName I wrap it in String.valueOf first, so a null probably still goes out as the text "null", as the plain concatenation did. For query I call quote directly; how a null search string is encoded there needs a look. The same change belongs in EditMedicPresenter.editMedic and MedicPresenter.medicList, which send the same template_name and query fields. A test should send a name and a query containing a quote, a backslash and a newline, check that the body parses as JSON with those exact values, and confirm that asc_type, id and drug_ids are unchanged.